Screens reach the same throttled click helper through many differently named imports, such as app.ui.onClick, app.ui.setClickAction, views.setClickAction and utils.setClickAction. This makes the calls inconsistent and hard to follow. Every screen, including the profile preview, should use one shared click helper under one name.

Right now the profile preview screen sets up btnClose and btnSearch through app.ui.onClick(true) { ... }. The close button calls viewModel.close(true) and the search button calls viewModel.backClick(). Other screens do the same job through a scatter of package paths, and both onClick and setClickAction are used as names. Some callers also pass named arguments such as onClick = or clickAction =, which only fit one particular variant. The cause is duplication: the helper is imported from many different packages. I want a single set of extensions in the ui package that forwards to ViewUtils. setClickAction(withThrottling, action) is one of them, and linkifyUrls and openUrl sit beside it.

Here that means swapping the import and renaming both calls. Throttling stays on, and the lambdas stay the same. Callers that used named arguments need to switch to positional or trailing-lambda form, because the new parameter is called action. Any remaining imports of the old helpers elsewhere still need a look. A test should pin down two things: a quick double tap on btnClose calls close(true) only once, and passing a null action removes the listener.